In the detail screen's image carousel, pages the user swipes away from are never detached from the pager. Swiping through the images leaves every visited page attached as a child, and memory grows with the number of images viewed. The pager should hold only the pages near the current image.

The image pager adapter builds a new ImageView for each position, but destroyItem is empty. ViewPager calls destroyItem when a page falls outside its offscreen limit and expects the adapter to remove that view, so with nothing removed, every page the user visits stays in the pager. The adapter's own comment says this outright. The fix is for destroyItem to remove the passed object from the container. I update the comment to match and leave instantiateItem as it is.

The test in DetailActivityTest already moves to index 2 and checks that the counter reads "3/3". I extend it to move back to index 0 and assert that the pager then has exactly two children: the first image and its neighbour. Before the fix, all three pages would still be attached. I also keep the ViewPager in a local variable so the test can use it three times.